Stream descriptions are modelled twice. VideoSource keeps its streams as StreamSpec, while other player code, such as VideoInfo's URL list, holds a separate URL-info type. Every hand-off between them needs conversion. I want VideoSource to store and return the same shared stream description the rest of the player uses, so one type describes a stream everywhere.

Right now VideoSource keeps a map from spec id to StreamSpec. It also has getStream, getStreamUrl, which reads info.url and returns null when the spec is absent, and hasFpStream, which walks the entries looking for isFp. Elsewhere VideoInfo is moving its urlInfos list from VodUrlInfo to the player-level StreamInfo. StreamInfo carries url and isFp, the only two fields VideoSource reads, plus specId, hasSubtitle, resolution, gcid, cid and fileSize. Since it already covers everything VideoSource uses, I can retype the streams map, the getStream return type and the iterator generics to StreamInfo. I don't need an adapter, and I don't need to keep StreamSpec alongside it.

One catch is that StreamInfo defaults url to an empty string, not null. getStreamUrl still returns null for a missing spec, but a present stream built with the default constructor now gives "" instead. Callers that fill streams, and anything that used StreamSpec directly, probably in the subclasses, need a look and need updating. A test should check that getStreamUrl returns the url for a known spec and null for an unknown one, and that hasFpStream is true only when some entry has isFp set.